Some callers build the center tips dialog with chained calls (message, gravity, positive button, cancel text, close listener), but the builder only offers mutable properties, so those call sites don't compile. The builder should support both the chained style and property assignment.

Today the Builder inside CommonCenterTipsDialog exposes only mutable properties: title, content, contentGravity, confirmText, confirmListener, cancelText, cancelListener and cancelable. Any caller written in fluent style, such as setMessage(...).setGravity(...).setPositiveButton(...) { }, has nothing to call. I am moving the callers I am touching (the renew manager, scan and bind flows) onto property assignment inside apply. Other call sites probably still use the chained form, and rewriting every one of them is more churn than adding a few thin wrappers. Each wrapper uses apply, so it assigns its property or properties and returns the same builder, and both styles produce the same state.

The mapping needs care. setGravity has to write contentGravity, because gravity is not the builder's field name. setPositiveButton sets both confirmText and confirmListener. setCloseListener writes cancelListener and accepts null, so setCloseListener(null) clears it. cancelable keeps its default of true. A test should check that each setter writes the expected property and returns the same instance.